Several identifiers in the collage and share screens are misspelled. Examples are mFilteBar, hieghtDp and onAdustItemClickImpl in the main activity, layoutInfoes, iniInstaTextView, frManger, recommendTitelTextView, creatMaskView, seletedItem and filtredBmp. These typos make the code harder to search and read. They also invite new call sites that copy the wrong spelling. I want the names spelled correctly everywhere they are declared and used, with no change in behaviour. The filter bar, adjust bar, popup animations, collage layouts and share screen should all work exactly as they do now.

In this activity the filter bar lives in a private field named mFilteBar. onFilterItemClickImpl toggles it. If the field is non-null, it calls resetBottomBar and collapses the view height to 0. If the field is null, it loads the filter/mm.jpg preview bitmap, builds a LibCollageFilterBarView, attaches a listener, adds the bar to layout_sub_toolbar and animates it in. resetBottomBar does the opposite: it removes the view, disposes it, nulls the field and deselects filterImg. The blur/adjust bar is opened by a handler named onAdustItemClickImpl, which the ly_blur click listener calls. getPopupTranslateAnimation takes a parameter named hieghtDp.

None of these names is wrong in behaviour. They are only misspelled. That is the whole problem. It still matters, because a search for "FilterBar" or "Adjust" misses these sites. There is also a nearby field, filterBarView, whose spelling differs from mFilteBar by more than the prefix, and that makes the two easy to confuse.

The fix is a plain rename. mFilteBar becomes mFilterBar, hieghtDp becomes heightDp, and onAdustItemClickImpl becomes onAdjustItemClickImpl. Each must be renamed at its declaration and at every use. For mFilterBar that means the null checks, construction, listener setup, addView, startAnimation and the teardown in resetBottomBar. For the adjust handler that means the ly_blur click listener. All three are private, so nothing outside this class can refer to them. I deliberately leave mFilteBar as a separate field from filterBarView and do not merge the two. They are separate objects with separate teardown blocks in resetBottomBar, so merging them would be a behavioural change, not a spelling fix. I also keep the existing method naming style, including ChangeViewHeight, and limit this to typos.

The same cleanup covers neighbouring files, and some of those renames reach beyond one class. The public field layoutInfoes on FrameLayoutInfo_Free becomes layoutInfos. Its readers, such as FreeCollageActivity's drawing loop, have to change with it. Any other reader of that field still needs a look, because a missed one breaks compilation. stickerSelected's parameter seletedItem is an override parameter, so renaming it is local. iniInstaTextView, frManger, recommendTitelTextView, creatMaskView and filtredBmp are private or local and change together with their callers. A comment in FrameCollageActivity also mentions iniInstaTextView, so I update that too to keep it accurate.

Edge cases here are mostly about completeness. Any string-based lookup of these names, such as reflection or layout XML onClick attributes, would not be caught by the compiler. The handlers in this file are wired through anonymous OnClickListeners, not XML, so the ly_blur path stays intact as long as the listener calls the renamed method. The resource ids themselves, like R.id.recommend_title and R.id.ly_blur, are not touched.

For testing, the main check is a clean compile of every changed module, since a leftover old name fails the build. Beyond that, a quick manual or UI test should confirm a few things. Tapping filter opens the bar and tapping it again closes it and deselects filterImg. Tapping ly_blur still opens the adjust bar. Free collage layouts still render each photo with its layout info. The share screen still shows "Lidow" as the recommendation title.